The `valid()` check and the Aadhaar-fetch request in `AadharFragment` are hard to read because of misleading names. `valid()` tracks its result with two booleans, `s` and `u`, and one only copies the other at the end. The request built for the Aadhaar view is a string request, yet its variable is named as if it were a JSON object request. I want clear names that say what each thing holds, with no change in validation results, field error messages or request behaviour.

Right now `valid()` declares `s` and `u`, both false. The name check sets `u` to true or false and clears or sets the error on `userNameET`. The Aadhaar-number and DOB checks can only force `u` to false. Then `s` is assigned from `u` and returned. `s` carries no information of its own, so the two flags collapse into a single `valid` flag with exactly the same flow. The result stays true only when the name is valid and neither later check fails, which matches the doc comment. I'm keeping the structure rather than returning early or chaining with `&&`. All three checks have to run every time so each field shows its own error at once. Short-circuiting would hide the Aadhaar and DOB errors whenever the name is bad. For the same reason, the Aadhaar and DOB branches must only ever clear the flag, never set it to true.

In the view-Aadhaar call, the request is a `StringRequest` with a `Response.Listener<String>`, but it is stored in `jsonObjectRequest`. That name suggests JSON parsing that isn't happening. I'll rename it to `stringRequest` and update the three uses after construction: `setShouldCache(false)`, the `DefaultRetryPolicy` with a 0 timeout, and `requestQueue.add`. The URL, method, listeners and params stay as they are.

Both renames are local to their methods, so nothing else should need to change. A test for `valid()` should pin down that it returns true only when all three fields pass. It should also cover a bad name with a good Aadhaar and DOB returning false. Finally, with all three fields invalid, each field should get its error, so the checks are not short-circuited.